The user administration screens (adding, saving and changing users, enabling, disabling and deleting them, and the access-privilege view) lean on an HTML-escaping helper and message-box calls that do not fit how the surrounding library is actually declared, so this code does not build or behave as intended. Failures thrown by the database layer as checked exceptions are not caught, so the transaction is not rolled back and no message reaches the page. The screens should compile, roll back on any failure, always show an error or result message, and keep escaping user names and exception text.

Today UserView routes every action through one try block that catches only RuntimeException, rolls back, and adds an error box built with UtilBean.showError around UtilBean.html of the exception message. saveUser, addUser and changeUser declare no exceptions. Each message, whether error or success, is built with UtilBean.showError or UtilBean.showResult, and user names and message arguments are escaped with UtilBean.html. UsersTable, UserProfileTable, SecurityAccessInfoView and SecurityAccessInfoViewHandler follow the same pattern.

The cause is a mismatch with the real APIs. The escaping helper these classes should use is InputCtrl.escapeHTML in austin.web.webobjects.controls. UtilBean.showError and showResult probably declare checked exceptions. The table and DB-context calls inside addUser and changeUser probably throw checked exceptions too. Catching only RuntimeException means those failures either block compilation or skip the rollback and the error message.

My fix comes in three parts. First, replace every UtilBean.html call with InputCtrl.escapeHTML in all of these classes, including msg, where the argument passed into ctx.getMessage is escaped, and the js helper in UserProfileTable, which escapes after StringUtils.escapeForJS. Second, widen the catch in UserView's dispatcher and in UsersTable's bulk loop to Exception, and let saveUser, addUser and changeUser declare throws Exception, so every failure reaches the one place that rolls back, reports, and cleans up in finally. Third, add two small package-visible static wrappers in UserView, error and result. They call showError and showResult and fall back to the raw HTML string if those throw.

I could instead have each call site catch the checked exception from showError itself. That spreads the same try/catch across a dozen places, and it breaks the catch block, because building the error message can itself throw there. A single wrapper that cannot throw keeps the catch block simple, and UsersTable can reuse it because both helpers sit next to msg and addMessage, which UsersTable already calls through UserView. Degrading to the bare text is better than losing the message. The text is already escaped where it comes from user data or exception messages, so returning it unwrapped only loses the box styling.

Edge cases: String.valueOf keeps a null exception message as the literal "null" rather than failing inside escapeHTML. For a null username in row or js, js already substitutes an empty string before escaping, but row passes the value straight to escapeHTML, so how that method handles null still needs a look. The success messages concatenate escaped usernames with fixed text, and the self-action message in UsersTable appends plain text after msg, so no unescaped user data gets in. Widening the catch also covers whatever the transaction calls throw, which keeps the rollback and cleanUp paths uniform.

A test should check a few things. A checked exception thrown from the table layer during changeUser or the bulk enable/disable/delete leads to a rollback, cleanUp, and exactly one error message carrying the escaped exception text. A username containing markup characters shows up escaped in both the "added successfully" and "saved" messages. The error and result wrappers return the raw string when showError or showResult throw, instead of propagating.